In the notification list, the "Today" and "Most Recent" headers disappear once rows are bound a second time. This happens after scrolling away and back, or whenever the list is redrawn. The first notification of each group should keep its header every time it is shown. Users otherwise lose the grouping that tells today's notifications apart from older ones.

The adapter keeps todayHeaderShown and recentHeaderShown as strings. They start as "" and are set to "yes" the first time a header is bound. Each check only passes while the flag is still "". So the first bind of the first "Today" item shows the header, but any later bind of that same item sees "yes" and hides it. The flags live on the adapter rather than the row, and they are reset only after a successful delete, so nothing restores them when rows are rebound. I want to keep the "first item only" rule and simply remember which item owns each header. Storing String.valueOf(position) in the flag instead of "yes", and showing the header when the flag is empty or equals the current position, does exactly that. It also leaves the reset-after-delete path working, since that still clears the flags back to "". The class comment and the inline comment need rewording to match.

For the test, the existing NotificationsTest already lays out the list and checks "Today", "Most Recent" and "" on rows 0–2. I'll pull the measure/layout into a small helper. Then I'll call notifyDataSetChanged to force a rebind, as happens after scrolling back, lay out again, and assert that rows 0 and 1 still carry their headers.